The parameter of buildSnapshotPayload that says how many bytes of the input to copy is named `original`. That name doesn't say what the value means, so it's easy to misread it as a flag or as the original array. I'd like it renamed, and the doc comment updated to match, so callers can see it's a byte count. Behaviour must stay exactly the same.

buildSnapshotPayload takes a byte array and an int named `original`. It allocates `original + 64` bytes and writes a header. The header holds the short 64 and the short version 1, then `original` as the int payload length, then the timestamp, the two UUID longs and the device name. Finally it copies the first `original` bytes of `in`. The int is plainly a length, yet it is called `original`, and the doc comment uses the same word ("the first original bytes of in", "original 1000 gives a 1064-byte array"). Those phrases read awkwardly and hide the meaning. I'll rename the parameter to `length`.

It's a pure rename, so every use inside the method changes: the allocation, the putInt in the header, and the final put. The Javadoc also changes so its wording and its example refer to `length`. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour is identical, including the IndexOutOfBoundsException from put when `in` is shorter than `length`. If there's a test, it should only confirm that length 1000 still gives a 1064-byte array with 1000 stored as the header's payload length.